Browsing signs with previous/next stops dead when the neighbouring letter has no entries: from ALFA, "next" returns nothing instead of CASA, and from CASA, "previous" returns nothing instead of ALFA. Users should be able to step through the whole sign list across empty letters, stopping only at the true first and last signs.

Right now SignMap's GetPrevious/GetNext move within a letter and into the adjacent letter. But when that adjacent letter is empty they give up and return null, so the test expects null going forward from ALFA and backward from CASA. That means a gap in the alphabet (apparently B here, between ALFA and CASA) splits navigation into islands. The fix is to keep walking letters in the same direction, skipping every empty one until a letter with entries turns up, and return its first key going forward or its last going back. It should return null only after running off the ends.

The test should pin both directions across the gap (ALFA↔CASA) and across a longer span (CASA↔ZEBRA, which probably crosses several empty letters). It should keep the existing within-letter and "@R" cases, and keep null for next from ZEBRA. I'll update the comment so it describes the new behaviour.